BaseErrorObserver2 shows connection and general errors, and progress, for a use case call. It cannot be cancelled, though. When a screen goes away, nothing lets it stop the work it started through this observer, so results and errors can still arrive at a view that is gone. The observer should keep whatever the use case runs it under, and offer one way to cancel all of that work. Screens built on it can then tidy up when they are torn down.

Today BaseErrorObserver2 implements UseCaseObserver. It reacts to a call's outcome by driving the progress view, the error view and the optional RetryCallback. It never holds the running work, so a caller has nothing to cancel. I want it to take part in subscription handling. My plan is to make it implement UseCaseSubscriber instead of UseCaseObserver. I expect that interface requires add(Subscription) and unsubscribe(), but I still need to confirm its exact contract and whether it extends the observer callbacks, so the existing overrides keep compiling.

I store the subscriptions in a private CompositeSubscription and forward both methods to it. I choose this over a single Subscription field because a retry can run the call again through the same observer, which would leave more than one subscription to cancel. I also need to check the edge cases of CompositeSubscription. One is what happens when add is called after unsubscribe; ideally the new subscription is cancelled right away. Another is whether calling unsubscribe twice is harmless. I also need to find the places that pass this observer into use cases, and any subclasses that might already define add or unsubscribe themselves. A test should show two things: a subscription passed to add is cancelled by unsubscribe, and several added subscriptions are all cancelled.